The generated message model classes name the parameter of `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in several different ways: `index`, `tag`, `i` and `tagId`. In `FSRestoreReq` it is called `index`, which suggests a position in a list. It is really a numeric field id such as 12499680. Readers tracing a field through these classes have to translate each time.

I'd like every one of these methods to use one clear name for the field id, with no change in behaviour. Lookups, returned values and assignments should all stay as they are today.

In `FSRestoreReq`, all three field-access methods work the same way. `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` first switch on the argument modulo 10. Then, inside each last-digit group, they switch on the full value. For example, 633272 returns `JobId` or `jobId`, and 13288137 returns the inherited `processinginstructioninfo` definition or `getProcessingInstructionInfo(false)`.

The argument is named `index`, but nothing here indexes anything. It is a field id, and the class comment already calls it that when it says a new field's id must go in the group matching its last digit. The sibling classes make it worse: `V1IndexInfo`, `V2IndexInfo` and `V1IndexDetails` say `tag`, `GetUserAccountMgmtRequest` says `i`, and another class says `tagId`. The need is purely readability and consistency across the model classes.

I am settling on `fieldId`. It matches the wording in the existing doc comments, and it fits both styles of implementation: the flat single switch in `V1IndexInfo` and the last-digit bucketing here. I considered the alternative the code itself hints at, which is replacing the nested modulo switches with a single flat switch like `V1IndexInfo` uses. I'm not doing that. It would change control flow in a file whose groups rely on fall-through between cases. In `setFieldValue`, the case 7 branch is documented as having no return and falling into the last group. Reshaping that carries risk, and that is not what this task asks for. A pure rename keeps each method's control flow exactly as it is.

The edge cases all come from leaving that flow alone. Every reference to the old name inside a method has to become `fieldId`: the outer `% 10` switch and every inner switch. If one inner switch were missed, the code simply would not compile, so nothing slips through silently. The fall-through paths are untouched, because the case labels, returns and statement order stay exactly as they are. Ids that match no case behave as before. Negative ids also behave as before: in Java their remainder is negative or zero, so only those that are multiples of 10 hit a bucket, namely 0. Callers are unaffected because Java binds arguments by position, and overriding methods do not need matching parameter names.

The same rename applies to the other model classes that override these three methods. In those files I also need to check the nearby comments, such as "unknown tags are ignored" or "maps a numeric field tag". I will probably leave that wording alone unless it directly names the parameter, so the doc text may still say "tag" in places. There are probably more generated models beyond the ones I've listed, and they still need a look so the naming ends up uniform rather than half-done.

A test should pin down that nothing changed in behaviour. For a representative id in each of the buckets 0, 1, 2, 7 and 8, `getBinaryFieldDefByID` should return the same definition as before. `setFieldValue` followed by `getFieldValue` should round-trip, with `jobId` going in as a `Long` and `overwriteFiles` as a `Boolean`. The 13288137 id should resolve to the inherited processing-instruction definition. An id that matches no case should leave the object unchanged when passed to `setFieldValue`. Existing serialization tests that go through these methods should pass without any edits.